The wheel picker names its visible-row count `VISIBLE`. That word reads like the Android view-visibility flag of the same name rather than a count of rows. Anyone reading the measuring or drawing code has to stop and work out which one is meant. The constant should have a name that plainly says it is the number of rows shown. Behaviour must stay exactly as it is.

In `WheelView` a private static int `VISIBLE`, set to 7, does two jobs. `onMeasure` multiplies it by `itemHeight` to get the measured height. `onDraw` uses it for its loop bounds, running `i` from `-VISIBLE / 2 - 1` up to `VISIBLE / 2 + 1` so that one extra row is drawn past each edge. Inside a `View` subclass the bare name `VISIBLE` reads like the inherited `View.VISIBLE` visibility constant, and the field hides it within this class. That is the confusion. The cleanest fix is to rename the field to say what it counts, `VISIBLE_ITEMS`. Qualifying each use instead would only paper over it. This belongs with the other naming cleanups going on across the project.

Only the name changes. The value 7, the integer division and the ±1 margin in the loop all stay the same, so the measured height is still `itemHeight * 7` and the same row offsets are drawn. Every reference in the file needs updating, and I still need to check that nothing else in the class uses the old name. Because the field is private, no other file can depend on it. A test would pin the measured height to seven item heights and check that the drawn rows, including the cyclic wrap, match what they were before.